The fragments and adapters load remote images through an oddly named `i4.t_2` class, and the intent is unclear to anyone reading it. Image loading in the media detail screen and the other screens should use the Picasso library directly, so the code is readable and depends on a known, maintained API.

Right now MediaDetailFragment loads each notice item's image with `t_2.with(getActivity()).load(item.getImgUrl())`, using `R.drawable.noimage` as the error image and `R.drawable.loading_image` as the placeholder. It gets `t_2` from the import `i4.t_2`. The name `t_2` is unclear. The chain of calls (with, load, error, placeholder, into) is Picasso's builder API, so I want to call `com.squareup.picasso.Picasso` by name instead of going through an unclear wrapper. I could put a project-local helper in its place, but that only hides the problem again.

I swap the import and the call site here and do the same in CouncilWardDetailsFragment, OfficeContactFragment, MediaCoverageAdapter and NotificationAdapter. Those two adapters use the fully qualified `i4.t_2`, so they need a new import, not a swap. I keep the arguments, error images and placeholders exactly as they are. After the sweep nothing should reference `i4.t_2`, and I still need to confirm the Picasso dependency version exposes `with(Context)`. A quick check that the media detail image still shows its placeholder and falls back to noimage on a bad URL would cover it.